The player class and several other classes still call the Kotlin standard library's internal null-check helpers, although the app's own runtime helpers already cover these checks. Depending on that Kotlin internal class ties the code to a library we do not want to need at runtime, and it leaves two ways of doing the same check. Every null check for parameters and return values should go through the app's own helpers, with the same argument names and the same failure on null, so the Kotlin internal import is no longer needed.

Right now Media3PlayerImpl imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the constructor's context, on setSource's url and on setAudioTrack's id. It calls checkNotNullExpressionValue on the track groups in getGroupsByType and on the Format it reads out of a group's format array. The same Kotlin helper shows up in KeyStoreManager, DeviceInfo, PlaylistCard, PlaylistHolder and the big helper class b_2. In PlaylistCard and b_2 it is also used for areEqual. The project already has its own helper in the B4 package with short methods: f for parameter checks, e for expression checks and a for equality. So the Kotlin class is probably not needed anywhere.

For this file I keep the import-based style and point the import at B4.Intrinsics. Then each call site only changes method name, from checkNotNullParameter to f and from checkNotNullExpressionValue to e. Other files call B4.l_2 directly instead, which is the less invasive choice where no import is kept. I assume B4.Intrinsics and B4.l_2 give the same checks; that is worth confirming. The names passed in ("context", "url", "id", "getGroups(...)", "getTrackFormat(...)") must stay as they are, because they end up in the error messages.

The edge case is behaviour on null. Each replacement has to throw when given null, just as the old one did, and must not turn into a no-op. The parameter check and the expression check may use different exception types, so f and e must not be swapped. A test should construct the player with a null context and call setSource and setAudioTrack with null, then check that each throws and that the message names the argument. Afterwards I still need to search the remaining files for any leftover use of kotlin.jvm.internal, including Function0.